The list fragment for activities carries needless temporaries. In both the top list and the bottom grid, the vote click handler copies `join` into a second final local just to use it inside the listener. The bottom adapter's `getCount` also builds its result through a throwaway counter. This noise makes the vote and padding logic harder to read and maintain. The code should be tidied so it says the same thing directly, with no change in behaviour.

The vote handlers in both the top list and the bottom grid copy `join` into `join1` right before building the `View.OnClickListener`. They pass only that copy to `UserController.postVoteNum`. The bottom adapter's `getCount` sets `count` to zero, overwrites it with the padded size, and returns it. Its comment says an odd number of items gets one blank cell to fill the last row. None of these locals adds meaning. They are the same kind of redundant temporaries I am also removing in the sibling fragments and activities, such as the `getPaserTime` helpers and `obtainFragmentTransaction`.

Dropping `join1` means the anonymous listener captures `join` directly. That compiles only if `join` is declared `final` where it is introduced in each `getView`, or is effectively final under the project's Java language level. I still need to check both declarations and confirm `join` is never reassigned after capture. If it is not final, I mark it `final` instead of keeping the copy. The capture is the same reference either way, so the `postVoteNum` call and the success path are unchanged. On success, `is_vote` becomes true and `commend` rises by one, with the row text updated directly. For `getCount` I return the conditional expression itself. It still gives `size + 1` when `bottomList.size() % 2 == 1` and `size` otherwise.

No behaviour should move. A quick check should show that an odd-sized bottom list still reports one extra cell and an even one does not. Tapping vote in either list should still post for the right item and bump its count by one.